In the push-message adapter, the local variable that holds the formatted message time is named "tsime", which reads like a typo and hides what it holds. Give it a clear name so the binding code is easier to read. Displayed behaviour must not change.

When binding a push message, the adapter takes bean.getAddtime() and converts it with Tools.getStringToStr from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm", which drops the seconds. It stores the result in a local called tsime and then sets it on tv_mes_time. The name looks like a mistyped "time" and says nothing about where the value comes from. I want to rename it to addTime so it matches the getAddtime source. I could use something generic like "time" or "formattedTime", but mirroring the bean's field name makes the link obvious.

This is purely a rename within one local scope. The format strings stay the same, and so does the surrounding try/catch that prints the stack trace. No other references need updating. No new test is needed. An existing display check should still see a minute-precision time string in tv_mes_time.